The order-list request still writes its "convert ok" message and its JSON request body through the plain logging call. The rest of the request layer is moving to the debug-level call. This request should log at debug level too, so its chatter is handled like the other requests' debug output.

GetMyOrdersRequest logs in two places. One is a "convert ok..." line after objectMapper.readValue maps orderInfoList into the list of OrderItemInfo. The other is the TAG-prefixed "bodycontent" line, written just before the JSON body is returned. Both go through DebugLog.log. Sibling requests such as CancelOrderRequest and GetFundusesInfoRequest are being moved to DebugLog.debug for the same kinds of message. The shared ApiRequest error listener already uses DebugLog.debug. Leaving this class on log would make its output behave differently from the others, and that difference probably depends on how DebugLog gates each method, which I still need to confirm.

The smallest fix is to swap the method name and keep the message text and where each call sits. The "convert ok" line still runs only when readValue returns without throwing. The body line still logs the same string. I am not removing the logging or reworking the catch blocks, because that is outside this cleanup. I also need to check that no other classes still call DebugLog.log before deciding whether that method stays. A test could check that getBodyContent returns the same JSON it did before.